Adding or editing an article line on a consignment document misbehaves in several ways. The saved location holds only the pallet, not shelf, level and pallet. The "insufficient quantity" prompt appears only for units that forbid negative stock instead of those that allow it. The tariff group field stays empty. A failed stock load leaves the dialog running on missing data. A failed save leaves the header totals raised and can leave a phantom row in the table. Each should behave correctly so documents and stock stay consistent with the database.

The location expression is the most visible problem. Today it checks whether getStalaza() is null and otherwise compares two string concatenations to null. A concatenation can never be null, so whenever a shelf exists the result is just getPaleta(), and that value is stored as the line's lokacija. The comment above it says so. What I want is shelf, then level, then pallet, with "00" standing in for any missing part, and "00" for the whole thing when there is no shelf. I'll write it that way in both places that compute it: the edit constructor and the load path further down. The old comment goes, because it describes the defect.

The negative-stock check compares dfKolicina against stanje.getKolicina() minus getAlocKolicina(). It asks "Nedovoljna kolicina. OK?" only when getMinusKolicine() equals "ZABRANJEN". That is backwards: a confirm-and-continue prompt makes sense where negative quantities are allowed. I'll negate the condition in both copies, the one in the input listener and the one in actionPerformed. I still need to check what the code just before each check does when the value is "ZABRANJEN". If nothing blocks the over-quantity case there, negating this condition would let it through silently, and that would need its own fix.

Several small items come with it. The negative-price branch moves focus to dfCena. The price being validated is the one without tax, so focus should go to dfCenaBezPoreza instead. setStanje fills the robna grupa field but never tfTG, so I'll set it from tg. In the edit constructor tg is computed before setStanje, but I need to check the order on the load path. In both the edit constructor and the load method, the catch around loading the stock item only reports the error and then goes on to read stanjeArtikal and art. Those are probably null or stale at that point. In the constructor I'll disable btnPotvrdi, repaint with paintPanel() and return. In the load method I'll return right after the handler.

The save path needs more care. Before the transaction, the header's running totals on konsignacija are increased by the line's amounts and then merged. If anything fails, the in-memory header keeps the inflated totals, so a retry would double-count. I'll capture getIznosBezPoreza() and getIznosSaPorezom() just before the update. On failure I'll restore them on the object from getData2(), which is probably the same header, and set getPdvIznos() to their difference. That difference is an inference: I should confirm pdvIznos is always stored as with-tax minus without-tax. Once the commit succeeds I'll clear the saved value, so a failure in commitInsert does not roll the totals back. The restore is keyed on the saved without-tax value being non-null. If the header ever starts with a null total, no restore happens. I need to check whether that can occur.

The table also needs attention. Today the inserted row is removed only when the transaction is still active. When commit() itself fails, the provider has usually already closed the transaction, so isActive() is false and the row stays in the table while the database has no such line. I'll set a flag just before commit() and clear it right after. When the transaction is not active but that flag is set, I'll still call removeSelectedEntity(false, false). Checking the flag only in that branch keeps failures in begin, merge or insert on the existing rollback path.

Tests should cover the lokacija value for these combinations: no shelf, shelf with null level, shelf with null pallet, and all three set. They should check that the quantity prompt appears only when minus quantities are allowed. A simulated commit failure should leave the header totals and pdvIznos at their earlier values, with no extra table row. A simulated load failure in edit mode should leave the confirm button disabled.